The letter/number scroll bar misbehaves in three ways. The letter column lands in the wrong place when this view is not at the top-left of its parent. If a touch is cancelled, for example when a parent takes over the gesture, the highlight and popup stay stuck. Dragging over the "other" region keeps re-firing the listener instead of reporting once. Each of these should behave correctly.

In onLayout, listContainer is laid out with the t, r, b values passed in. Those are this view's position in its parent, but a child's layout call needs this view's own coordinates. Any offset therefore shifts or clips the column. The left edge already uses getWidth(), so I make the rest match: top 0, right getWidth(), bottom getHeight(). The touch listener only resets on ACTION_UP. A cancelled gesture goes to the gesture detector instead, so the highlighted background and focusView never clear and the listener never gets (-1, null). I treat ACTION_CANCEL the same as ACTION_UP.

In the fallback branch, the early return checks currentIndex against index, but the branch then sets currentIndex to 0. The check probably almost never matches, so each move event sends the same selection again. Comparing with 0 makes it fire once. Tests should cover a view placed at a non-zero offset, a cancel in the middle of a drag clearing state and reporting -1, and repeated moves in the fallback region calling the listener only once.